In demo mode, adding or editing a trigger or action on a scene does not work. The user goes through the member picker and the wizard, and at the end only gets a "not available in demo" snackbar, so the scene stays the same. Adding a scene in demo mode already works. Demo mode is meant to show off the scene editor, so finishing the wizard there should behave like it does with a real panel. A new trigger or action should appear in the scene's tab with its data. An edited one should show its new data.

Right now `wizardComplete` clears `mWizard`. If `App.sDemoMode` is true, it shows `R.string.toast_not_available_in_demo` and returns. Otherwise it builds a member JSON and sends it to the panel through `SharedWebSocket`, then calls `requestSceneUpdate()`. In demo mode there is no panel to accept the member, so the wizard's output is lost. The fix is to write the result into the local tables when in demo mode, the same way a demo-mode scene is added. I will not fake the socket path. Demo data already lives in the content provider, and the list reads from it.

I'll use `mWizardMember instanceof SceneAction` to choose the column prefix, either "action" or "trigger", and fill `<prefix>_type` from `getJsonString()` and `<prefix>_data` from the wizard JSON. If `mEditedMemberId != -1`, it is an edit, so I update the row at `getMemberUri()` that matches `device_id_fkey` and `_id`, and stop there. The scene's id list does not change on an edit. A new member gets `MAX(_id)+1` for this device. It falls back to 0 when the cursor is null or MAX is null, which happens when the table has no rows for the device. Triggers also need `conditional`, which is true when `getPickerType()` is "conditions". After the insert, I add the new id to the scene's id column (`getMemberIdsColumn()`) in `HelixScenesTable`. I build the list from `mSceneMembersList`, and an empty list must not produce a leading comma. This probably assumes `mSceneMembersList` holds the comma-joined ids without brackets, and I still need to check that. I also need the `ContentResolver` and `ContentValues` imports.

The test should open the demo Sunrise scene. It should add a daily-time trigger by accepting the time dialog, and check that the trigger count grows from 1 and that the new row shows "00:00". It should then add a switch-on action for "Lamp - Study", starting from 2 actions, and check that the action lands in the actions tab.